The feed data source calls library methods through terse, unclear names, such as `Single.e` to build each request and `StringUtils.i` to compare strings. Nobody can tell what these calls do without looking up the library. I want each call to use the library's descriptive public method instead, with no change in behaviour. The same cleanup is going on in the related feed, tracking and analytics classes. This matters because the file is core to loading feeds, and unreadable calls make it easy to get request flags or error handling wrong.

Each public loader here (`loadFeeds`, `loadFeedItems`, `loadContentFeeds`, the recent-feeds loader and `loadSubmitSummary`) wraps a private fetch method in `Single.e(...)`. The lambda or method reference receives an emitter, and the fetch method later calls `onSuccess` on it. In `fetchFeedItems`, two boolean arguments to `feedActivityService.getFeed` come from `StringUtils.i`. One checks `channelId` against "featured". The other checks `userId` against the current user id from `StateManager`. The behaviour looks right, but the names hide what is happening.

In every use, `Single.e` takes an emitter callback, so it is the standard `Single.create`. For `StringUtils.i` I have to choose between `equals` and `equalsIgnoreCase`. The neighbouring tracking and analytics classes answer this: `j` is being renamed to `equalsIgnoreCase` and `i` to `equals`. So `i` is case-sensitive `equals`, and I keep that. Switching to a case-insensitive check would quietly change which requests are flagged as featured or as the user's own feed. Null handling matters too. `fetchChannelFeeds` and `fetchFeedsForUser` pass null for the channel or user, so the comparison must stay null-safe. `StringUtils.equals` probably is, but it is worth confirming.

Other terse calls remain, such as `observer.c()` before `onSuccess` and the chained operators in the feed data source. I am leaving those for another pass rather than guessing at them. One `StringUtils.i(location, "public_profile_recent_activity")` in the tracking util still needs a look so the sweep is consistent. A test should pin down three things. `loadFeedItems` with channel "featured" sends true for the featured flag. A null or different channel sends false. A matching user id sends true for the own-feed flag. Each loader should still emit the fetched list exactly once.